The BLE connection manager depends on a reactive subject type whose class, factory methods and internal fields have unreadable single-letter names, such as `oof`, `V()`, `X()`, `W(...)` and `stateObservable.a.a`. That makes the connection-state and connected-device plumbing hard to read and review. The subject type and its members should carry descriptive names, and callers should use them, with no change in behaviour.

In `BleConnectionManager`, the state holder is built with `oof.W(STATE.IDLE, true)` and turned into a serialized publisher with `X()`. The connected-device publisher is built with `oof.<BleBoseDevice>V().X()`. `getState()` reaches into `stateObservable.a.a` to read the latest NotificationLite value. Judging by the surrounding use (a seeded initial value, a readable latest value, a serializing wrapper), `oof` acts as a behavior subject: `V()` creates it empty, `W` creates it with a default, `X()` serializes it, and `a.a` is the internal state's latest notification. The real meaning of the boolean passed with the default still needs a look before I name anything around it.

The plan is to rename `oof` to `BehaviorSubject`, `V`/`W` to `create` overloads, `X` to `toSerialized`, and the nested fields to `state.latest`. I update this file's import and call sites to match. Other users of `oof` need the same edits; the renamed class probably has several. I won't touch `ool`, `z`, `k` or the other names here; that keeps the scope small. The two `create` overloads must stay distinct so the seeded one still starts at IDLE. `getState()`'s checks for null, OnErrorSentinel and completion stay as they are. A test should confirm that `getState()` returns IDLE on a fresh manager and then reflects values pushed through `statePublisher`.